The drama-tab test switches the 短剧 tab on by writing straight into the app's stored config file. The test should instead begin from a start-up config that turns the tab on, as a real launch would. Otherwise the test depends on the storage keys and not on what the app actually receives.

Right now DramaJobTest's setUp calls Phone.prepareAfterConsent() with no arguments. The test itself then calls AppApplication.getApp().saveIntInConfigFile with AppConfig2.bottomTabVideoKey set to 1, and only after that builds MainActivity. This ties the test to the key under which the launcher stores the setting, not to the start-up config. The other job tests (short video, novel, indiana, shop, original, circle) poke the config file the same way. So I'm moving all of them to a prepareAfterConsent overload that takes the start-up config as JSON. Here that JSON is {"bottomTabVideo": 1}.

Setting the flag in setUp is fine, because the activity is built after setUp runs. The test should still check that layout_dj_history starts out GONE. Once the test no longer writes to the config file, the AppApplication and AppConfig2 imports become unused and should go.